In the engagement test helpers, the tap lookup and the click helper each climb from a matched text up to its clickable ancestor, and they do it separately. The helper should resolve once to the view a tap on that text actually reaches, so the check and the click cannot drift apart.

Right now `find` with tappable set walks from a matching TextView up the parents until it hits a clickable view. When it finds one, it still returns the TextView itself. `click` then repeats the same parent walk before calling `performClick`. So the same logic lives in two places. If either copy changes, the assertion that a tap can reach the text and the view that actually gets clicked could stop agreeing. The doc comment also describes what `find` matches, not what it returns.

I'll have `find` return the clickable view (`tapped`) when tappable is true, and the TextView when it isn't. `click` can then drop its loop and just call `performClick`. A text with no clickable ancestor still falls through to the child search and can end up null, just as before. Non-tappable callers keep getting the TextView. A test should click a plain TextView inside a clickable row and check that the row's click handler fires. It should also check that clicking a non-tappable dialog title still raises the AssertionError.